The chart line-style and x-value classes are named after drawing looks (circle, gradient, dashed, solid, point, area), but they really just pick which measured value each series plots or what feeds the x axis. Reading a chart config, you cannot tell what it shows. Names should state the quantity each one supplies, with no change to the charts themselves.

In this resistance/current alt config, the left axis uses GradientStyle, which returns Math.abs(realmGet$uiso()), the test voltage. The right axis uses CircleStyle, which returns realmGet$iiso(), the insulation current. PointRenderer sets the x value from the frame's elapsed time. None of these names say that. So I am renaming by meaning: the voltage one becomes VoltageLineStyle, the current one CurrentLineStyle, and the x source ElapsedTimeXSource. I am also renaming the ValueRenderer base to XSource, because ValueConfig.xSource holds it. The other configs switch over the same way: DashedStyle, SolidStyle and AreaRenderer move to names for resistance, three-terminal and voltage x. I rename the classes in place and keep their bodies. Adding alias classes or comments would leave the misleading names live.

With the new name it is clear that this config's left axis plots voltage while being formatted with RangeTables.resistanceRanges. That pairing still needs a look. Nothing in this file should behave differently: colors, drawValues, series counts and formatters stay the same. A test should check that each config's data sets produce the same y and x values from a given MeasurementCurrentResult as they did before the rename.